The login and binding code in the SDK uses cramped, cryptic type names: WLdk for the login SDK singleton, LogCb for the login callback, LogCtx for a per-provider login context, LogCreator, LogError, LogAcCb and WdkParm. "Log" reads as logging rather than login, which misleads anyone working near the real log package. I want these renamed to descriptive names such as WLoginSdk, LoginCallback, LoginContext, LoginCreator and LoginError across every caller, including the bind dialogs and the game login activity. Behaviour must stay the same. This is purely about readability and making the login flow easier to maintain.

BindDialog implements LogCb so it can act as the callback when a third-party account is bound. It looks up a LogCtx through LogCreator.getContextInstance for each login type to choose button backgrounds. It calls login on that context, passing WLdk.getInstance().callbackManager. It reads WLdk.getInstance().getBindUrl() for the bind request. Its failed override takes a LogError. None of that logic is wrong. The trouble is the vocabulary. The same file also imports com.cw.sdk.log.Log and calls Log.d, so "LogCtx" beside "Log" reads as a logging context when it means a login provider context.

The cause is naming, so I'm doing a straight rename with no restructuring. The types are shared by BindDialog, the Kotlin BindDialogBeforeLogin and GameLoginActivity. I'm not adding aliases or keeping the old names as deprecated wrappers. Everything is inside the SDK, and a clean rename across all callers avoids two names for one concept. If something outside the module referenced WLdk directly, that would need a look, but as far as I can tell these are internal. In BindDialog the changes are the imports, the implements clause, the local variables (logCtx becomes loginContext so it matches its type), the two WLdk.getInstance() calls, and the failed(LoginError) signature.

The renamed types also cover LogAcCb, which becomes LoginActivityCallback in GameLoginActivity, and WdkParm, which becomes SdkParams as the parameter of initSDK and parseSDKParams. Inside the singleton I'm renaming the static field gameSDK to instance. getInstance keeps the same lazy null check, so its behaviour does not change. In GameLoginActivity I'm also giving the closure classes real names while I'm there. GameLoginActivityOnClickClosure2 becomes GuestLostAccountClick, GameLoginActivityOnClickClosure3 becomes ShowCustomService, GameLoginActivityOnBackPressedClosure becomes ExitGameClick, and GameLoginActivitySuccessClosure3 becomes BindGuestClick. Each of those classes has to be renamed where it is declared. Those declarations live in files I still need to update alongside this one.

There are edge cases to watch. Kotlin callers use property syntax such as context.normalBgRes, which depends on the getters on LoginContext keeping their names. Only the class names change, so that should hold. LoginError.userCancel is compared in GameLoginActivity, so the constant has to move with the class unchanged. BindDialog has a state 15 branch that calls getName() on the result of getContextInstance without a null check. That behaviour is the same as before and I'm keeping the rename scoped to names.

Anything reflective or string-based is worth a grep for the old names. That includes ProGuard keep rules, any manifest or resource references to the classes, and the file names themselves, since each public Java class has to sit in a file that matches its name. WLdk.java has to become WLoginSdk.java, and the same goes for LogCtx, LogCb, LogCreator, LogError, LogAcCb and WdkParm. Missing one of these shows up as a compile error, or, for keep rules, as a stripped class in release builds. So the release build is the one to verify.

For testing, the main check is that the whole project compiles with no references to the old names left. After that, a smoke test of the bind flow should pin down behaviour. Choose each login type in BindDialog and confirm the correct normal and selected backgrounds. Confirm that login is called with the WLoginSdk callbackManager and that the bind URL request still goes out. Confirm the failure toast still appears. A small unit test could check that WLoginSdk.getInstance() returns the same instance on repeated calls.